The profile screen's code calls several helpers through unclear names: the promo-code scanner and its result, a string check, a byte-array check, and tab-bar and nav-bar calls. This makes the screen hard to read and maintain, and other scan screens are moving to the standard zxing integration. The screen should use the readable library and widget APIs with the same behaviour. Two small fixes come with it. The loading spinner should not cover an already loaded profile. A blank profile picture URL should hide the image, as a missing one already does.

In ProfileFragment, openPromoScan builds a scanner through a_2.d(this). It then calls l, o, n and k with ScanCodeActivity, the promo prompt, and two false flags, and starts the scan with g(). onActivityResult reads the result with a_2.i and pulls the code out with a(). It returns early if the result or its code is null, and otherwise posts the code as "code" to scan_barcode. Elsewhere, n9.g_2.k guards the callback URL and the session data, n9.b_2.h guards the error body in the scan error handler, tabBar.b switches to the scan tab, and navBar.c sets the badge. None of these names says what it does. The Javadoc on onActivityResult and the comment in the error handler have to describe behaviour in terms of those names.

The parking ticket and voucher screens are switching to zxing's IntentIntegrator and IntentResult, so I will do the same here. I will use forSupportFragment, setCaptureActivity, setPrompt, setOrientationLocked(false), setBeepEnabled(false) and initiateScan, and read the result with parseActivityResult and getContents. I am mapping the two false flags to orientation-unlocked and beep-off, which matches what the voucher scan does. I should still check the scan screen once to confirm it rotates and stays silent. The null checks keep the same order: a null IntentResult returns before anything is logged, and a null getContents returns after logging. For the string and byte checks I will use commons-lang3: StringUtils.isNotEmpty and ArrayUtils.isNotEmpty. The old helpers probably checked for "not null and not empty", which is how the surrounding comments read. I will also rewrite those comments so they say "empty data" and name parseActivityResult and getContents. Widget calls become selectTabById and setMarkText. A count of zero still passes null to clear the badge.

openSmartParking calls ApiRepository's retryJson, and that name does not describe what the call does before onZenSessionLoaded runs. I will call it as fetchToken. The repository has to offer that name with the same success and error callbacks, so I need to check ApiRepository and any other callers of retryJson.

Two behaviour fixes come with this. First, showProgress currently always calls super.showProgress(), and only the local progressView depends on AppContext.profile being null. So when the profile is already on screen, the base class spinner still replaces it during a scan post or the smart parking load. I will move the super call inside the null-profile branch so both indicators appear only when there is no profile yet. The error paths still end in showContent, which should be harmless when nothing was hidden. I still need to check that. Second, the picture loader hides profileImage only when mPictureUrl is null. An empty string goes on to the image loader and probably leaves a blank or stale view. Treating empty the same as null fixes that.

Other things to handle: the import block (drop the unclear packages, add the zxing and commons-lang3 imports) and the build dependencies, which other screens probably already pull in. I also need to confirm that MainActivity3 exposes selectTabById and setMarkText on tabBar and navBar.

A test should pin down these cases. In onActivityResult, a result with no contents posts nothing, and a result with contents posts exactly {"code": contents} to scan_barcode. showProgress should show both indicators when the profile is null and neither when it is set. An empty or null picture URL should leave profileImage GONE. The badge should be cleared at zero and show the count otherwise. The scan error path should show no dialog when the network response or its data is empty.